When an ad is updated, the code broadcasts the new ad info through LocalMessageManager using the bare number 83. Readers can't tell what the number means, and it can drift from the receivers' value. The broadcast should use the shared, named message id instead.

In CreateAdActivity, after the ad data is built, LocalMessageManager.getInstance().send(83, data) broadcasts it. The only hint about what 83 means is the comment above it, which says listeners for message 83 receive the Feed. A bare literal like this is fragile. If the id listeners register with ever changes, or someone mistypes it here, the update silently stops reaching them. The project's constants class, AppConstants, probably already defines Update_Ad_info for this message, so I'll import com.lordato.constant.AppConstants and send with that name. I'll use it rather than adding another entry to GSConstants, which this file already imports.

I still need to confirm that AppConstants.Update_Ad_info really equals 83. If it doesn't, the existing receivers would stop getting the update. Receivers that still use the literal 83 should probably switch to the constant too. The surrounding try/catch and the payload stay as they are. A test should check that saving an ad triggers a send with the Update_Ad_info id and the built Feed.